The four screens built by ComposeContentLambda (currency calculator, home balance item, device management, frequency picker) drive the Compose runtime through calls whose names say nothing, such as f, z, Q, T, l, a0, S, k, k0, K, h0, W and p. Reviewing group balance, skipping or remembered callbacks means guessing what each letter does. Sibling screens in this codebase are moving to the runtime's named API. These screens should read the same way, with identical rendering, skipping and remember behaviour, so that the group structure can be checked by eye.

Right now every screen in ComposeContentLambda casts the composer to ComposerImpl and talks to it through single-letter members. f(x) decides whether an argument changed and sets the 4/2 bits. z() gates the skip together with the 0x13 == 18 or 0x11 == 16 mask test, and Q() skips to the end of the group. Emitting a layout node reads T and l(), calls a0(), branches on S into k(constructor) or k0(), and compares K() against the folded hash. Conditional blocks are wrapped in W(key) … p(false), nodes are closed with p(true), and remembered callbacks use K(), h0() and a sentinel e1.o_2.a. The logic is fine, but the names are unclear, so I can't check pairing or intent at a glance.

The fix is to use the runtime's own names for each member, keeping every argument, key and call order. f becomes changed and h becomes changedInstance. z is skipping and Q is skipToGroupEnd. T is compositeKeyHashCode and l() is currentCompositionLocalMap. a0 is startReusableNode, S is inserting, k is createNode and k0 is useNode. K is rememberedValue, h0 is updateRememberedValue and j is consume. W(key) becomes startReplaceGroup(key). The sentinel becomes Composer.Empty, which needs an import of androidx.compose.runtime.Composer. The other screen lambdas (VaultScreenLambda, TransferFormContent, SelectionRowContent) get the same treatment, so the naming stays consistent across the project.

The delicate part is p, because one member covers two different calls. p(false) closes a replace group and must become endReplaceGroup. p(true) closes a node and must become endNode. Getting one wrong would unbalance the slot table. So I match each p(false) to its W. There are nested cases: inside the fiat-amount branch, inside the loading else-branch, and around the remembered detail-click lambda. The two p(true) calls, after the calculator column and after the frequency column, become endNode. The QR-card box opens a node with startReusableNode inside a replace group, and only endReplaceGroup follows it in this file. I leave that sequence exactly as it is and don't reinterpret what a0_2.z does with its trailing true.

I considered two alternatives. One was to write thin helper wrappers. The other was to cast to the Composer interface instead of ComposerImpl. Wrappers would add a layer that hides the runtime contract instead of exposing it. Changing the receiver type touches more lines than this rename needs and probably changes which overloads resolve. The picker callback is a case where the overload matters: onCurrencySelected goes through changed, while pickerInputHandler uses the instance-identity check, changedInstance. I keep the casts and the existing comparisons, including rememberedValue() != hash in the node setup and == versus === against the empty sentinel. Several comments still mention W(key), p(false) and p(true). They should probably be reworded to the new names so they don't mislead.

For edge cases, behaviour must not move in any branch. That covers the skip path when padding is unchanged, the null cryptoAmount and fiatAmount paths, loading versus loaded, a null status message and a null companion. It also covers a null renderQrCard, offer visible versus feed list, the dialog shown or hidden, and an empty frequency option list. Each of these opens and closes the same groups in the same order as before, only under the new names.

A test should compose each of the four screens and recompose them with changed and unchanged inputs. It should check that nothing throws from group imbalance and that the body is skipped when padding is unchanged. It should also check that the remembered selection and detail-click lambdas keep their identity across recompositions until their inputs change. Toggling isLoading, showDialog, offer visibility and the picker state should switch content without leftover nodes.